GiftSetTimerPresenter still depends on the old threading helper in the taskqueue package and reaches the cache through the old getter accessor. Other modules are moving to the consolidated app.util5 threading utility and the property-style CacheStore access. This presenter should do the same, so it compiles against the shared utilities and behaves the same way: timers are saved, restored off the main thread, and then applied on the main thread.

Today the presenter imports ThreadUtils from taskqueue. It reads and writes saved gift timers through CacheStore.getCache(). When it restores, it uses ThreadUtils.runAsync to parse the cached JSON array and fill giftSetLinkMap. It then uses ThreadUtils.postOrRun to go back to the main thread, start the last timer for currentMemberId and notify the view. The codebase is moving to app.util5.ThreadUtils, whose equivalents are runInBackgroundTask and renderOnMain, and to a CacheStore.cache property. Other adapters and fragments are being updated the same way, so this file has to follow or it stops matching the shared API.

I'm keeping the change mechanical. The restore flow keeps its exact threading shape, and the early return when giftSetLinkMap is not empty stays in place, so a session that already has timers isn't overwritten. The saved JSON format under cacheKey and the gift_set_time field stay the same, so data saved before the switch still restores. I should confirm that renderOnMain, like postOrRun, runs right away when it's already on the main thread; that's probably the case. A test should save timers, restore them in a fresh presenter, and check that the map is filled and the view callback fires on the main thread.